The VIP customer service screen no longer builds. The shared helpers it relies on have new method names: the image loader builder and loader, the phone and clipboard utilities, and the alert dialog. This screen still calls the old names. Other screens are being moved to the new names, and this one needs the same update so the app compiles again.

Nothing visible should change. The VIP picture still loads with no placeholder and no fade, and is cached as PNG. Loading pauses while the screen is hidden. Dialling still strips spaces and hyphens. QQ copy and dialogs work as before.

Right now the activity gets its loader by reading the `imageLoader` field from a new `ImageLoaderBuilder(this, false)`. It then clears the loading bitmap, turns off fading with `setFadeEnabled(false)`, and sets PNG compression. It toggles loading with `setPaused` in `onResume`, `onPause` and `onActivityResult`. The work and home phone rows go through `PhoneUtils.callPhone` with a callback. QQ copying uses `ClipboardUtils.copyToClipboard`, and both dialogs set their button label with `setPositiveButton`. All of these names have moved in the shared code, so this file stops compiling. The code itself is fine; only the calls are stale.

The fix is a direct rename. I'll use `build()` in place of the field read, `setImageFadeIn(false)`, `setPauseWork`, `PhoneUtils.dial`, `ClipboardUtils.copy` and `MoaAlertDialog.setPositiveText`. The sibling screens make the same swaps. `CustomerServiceActivity`, `WorkAttendanceReasonActivity`, `BaseImageCacheFragment` and `WorkAttendanceOverTimeBaseActivity` between them move to `build()`, `setPauseWork`, `dial` and `setPositiveText`. Keeping this screen in step avoids a second calling style. I could add shims under the old names in the helpers, but that keeps two names for one thing, and the other callers are already moving over. So I'll follow the project-wide rename.

One thing to check is what `build()` returns. In `WorkAttendanceReasonActivity`, a second `build()` call is described as replacing the first loader. So it probably makes a fresh loader each time instead of handing back a shared one. Here I call it once and store the result right away. The null loading image, disabled fade and PNG format are then set on that same instance, so the setup still reaches the loader that loads the picture. I'll still confirm that `setLoadingImage((Bitmap) null)` and `setCompressFormat` kept their names, since only some loader methods changed.

The pause handling must stay as it is. It pauses in `onPause` and resumes in `onResume`. It also resumes early in `onActivityResult`, because that runs before `onResume`. The null checks around `imageLoader` stay too, so a lifecycle call that comes before setup finishes still does nothing. On the phone side, the `replaceAll("[ -]", "")` cleanup and the callback that records the VIP call are unchanged. Only the method name changes, and I'm assuming `dial` still has an overload that takes the callback. That needs a look, because `CustomerServiceActivity` calls it without one.

The base class `BaseImageCacheActivity` is changing at the same time: its background task moves to `doInBackground`, `onPostExecute` and `start()`. That doesn't touch this file directly, but it means the file has to build against the new base. Other callers of the old names probably still exist in files I haven't updated. A full build will show any that are left.

For testing, the first check is that the project compiles. After that, I'd confirm that leaving the screen stops image work and returning from another activity restarts it. The VIP picture should appear with no placeholder and no fade. Tapping the work phone number "0755-1234 5678" should dial "075512345678" and still run the service callback. With QQ installed, copying should put the number on the clipboard and show the dialog with an OK button. Without QQ, the not-installed dialog should appear instead.